The playlist like tests currently drive each request by handing ParseConfig.parse a specific parser class: PlaylistInfoParser, PlaylistLikeParser and PlaylistLikeChangeParser. The host application never works that way. It goes through the parser's typed request methods, so these tests check a wiring path the real caller does not use. I want the tests to fetch playlist info, like a playlist and change a playlist's like through the same entry points the host calls. The assertions about URLs, params and results should stay exactly as they are, so the tests cover the real path.

Today each test in PlaylistLikeTest builds an anonymous param object and passes it, together with a freshly built parser instance, to ParseConfig.parse. The likedPlaylist helper queues a playlist page on the FakeHost and parses it with PlaylistInfoParser, then casts the data to PlaylistInfo. Both tests then call ParseConfig.parse again. One passes PlaylistLikeParser and an IRequestPlaylistLikeParam. The other passes PlaylistLikeChangeParser and an IRequestPlaylistLikeChangeParam. They check the sent URL at host.sent[1] and the params in the body.

The problem is that this pairs a param with a parser by hand inside the test. If the public request method, such as requestPlaylistLike, were wired to the wrong parser, or did extra setup before parsing, these tests would not notice. The host reaches the code through the typed methods on the parser, so those methods are what should be exercised. Sibling tests like VideoRateTest, VideoActionsTest, CoreTest and VideoDetailTest are moving to host.parser.requestXxx(param) in the same way. I'll follow that pattern rather than keeping ParseConfig.parse as the entry point.

I'm choosing host.parser over building a parser instance separately. FakeHost already records sent requests and serves the queued answers, so the parser it exposes is probably tied to that host. Going through it keeps the request and response plumbing consistent with the assertions on host.sent and host.body(). I use requestPlaylistInfo in the helper, requestPlaylistLike in the liking test and requestPlaylistLikeChange in the remove test. The returned objects keep the same shape, with .data still holding the PlaylistInfo or the boolean, so the casts and assertEquals calls stay as they are. Once nothing references them, the ParseConfig import and the three parser-class imports become dead and should go.

One ordering detail matters. likedPlaylist consumes the first queued answer, and only afterwards does `also` queue the empty responseContext reply for the like call. That is why the like request is asserted at index 1 of host.sent. The migration keeps that order and does not change the queued JSON, so the index-1 assertions still hold.

The tests should keep pinning down the same things, now through the public path. Liking must hit the like/like URL with the key and send "LP" as params. Changing an already-liked playlist must hit like/removelike and send "RLP". Both must report true as data. If any typed method routes to the wrong parser, these assertions will fail. That is the coverage the old form could not give.